The track-pipeline filters still answer configure(Track) with the old nested Filter.ConfigResult, status and hint types. BaseFilter's configure(Track) now returns the track pipeline's own result type, so the speed filter no longer overrides it. It must report its result in that type, keeping the same outcome.

Right now SpeedProcessor's configure(Track) builds an audio output stream. The stream copies the input and scales its start time by speedCompensation. The method returns Filter.ConfigResult.of(outStream, Filter.ResultStatus.APPLY, Filter.ResultHint.INSERT). BaseFilter now implements Filter next to FrameFilter and declares configure(Track) returning Decision, with IGNORE as the default. configure(Stream2), which returns StageResult, is the separate program pipeline. With those signatures, the old return type no longer matches the method this filter overrides.

I'm doing the same mechanical swap the other filters get: the signature becomes Decision. The return value becomes Decision.of(outStream, Action.APPLY, Delivery.INSERT). AudioResampler, AudioPadder and Interleaver map their DELAY hint one to one, so INSERT maps straight to Delivery.INSERT and not to something else. The input check and the stream building stay as they are. I still need to find any callers that read the old status or hint off this filter and move them to Action and Delivery. A test should configure the filter with an audio track and check three things: the returned Action is APPLY, the Delivery is INSERT, and the output start time is the input's scaled by speedCompensation.